In MainTabFragment, the popup that shows the QR code below the mobile-detail label is stored in a local variable named `qr`. The name is unclear and reads as the QR code, not the window. Give it a descriptive name so the popup code reads clearly. Behaviour must not change.

The popup code builds a focusable PopupWindow 180dp wide and wrap-content tall, then anchors it under binding.tvMobileDetail. The x offset is diffWidth / 4, the y offset is -10 and the gravity is 5. The window sits in a variable called `qr`, while the actual QR code is the QRCodeView with id picture inside popupView. A reader can easily mix up the two. The fix is only a rename to `popupWindow`, which matches `popupView` and `popupWidth` beside it. The same cleanup is going through other classes, such as `c` to `count` and `s` to `fdInfo`.

I keep the arguments, offsets and call order as they are. The comments about focus and the offset math still apply. Only two references use the name: the constructor assignment and showAsDropDown. I should also check nothing else in this scope is already called `popupWindow`. No test should change, because the popup behaves the same. A compile is enough to confirm it.